The Sgz tool sets its compression mode using the bare literals 0 and 1, both for the default and for the "0"/"1" command-line options. These magic numbers hide their meaning and can silently drift from the codes SgzFile actually understands. They should be expressed through SgzFile's own compression codes.

Right now `_Compression` starts at 1, and in both option-parsing switches the '0' and '1' cases assign 0 or 1 directly. The archive format's compression codes belong to SgzFile. Here they are duplicated as raw bytes, so a reader cannot tell that 1 means gzip. If SgzFile ever renumbered its codes, this class would keep compiling while writing the wrong value. I want to use SgzFile's named codes instead: GZIP for the default and for '1', NONE for '0'. This is probably what SgzFile compares against when it reads and writes. Before relying on this, I still need to confirm that those constants exist there as byte-compatible values.

Only the literals change. The option letters and the default behaviour stay the same, provided GZIP equals 1 and NONE equals 0. Both switch blocks have to be updated, along with the field initializer, so that no literal is left behind. A test should check that the default and each option produce the same compression byte as before.